The generated view-binding classes in the catalog module take their layout and view ids from the `LayoutIds` and `ViewIds` holders instead of the app's `R` class. `ViewDrasaBexCartButtonBinding` even inflates `view_promo_kit_cart_button`, which does not match its own name. Every binding should inflate its own layout and find its children by the app's real ids, so that screens build and bind reliably.

Right now `ViewDrasaBexCartButtonBinding.inflate` attaches `LayoutIds.view_promo_kit_cart_button` to the parent. `bind` then looks up `primaryButton`, `secondaryButton` and `notInStockButtons` under the parent through `ViewIds`. Those holders probably don't map to the resources aapt generates for `ru.zalsalin`, so the lookups can miss or fail to compile. The layout name also doesn't follow the binding's class name. `ViewDrasaBexBlockBinding` has the same mismatch with `view_promo_kit_block`. I'll point both at `R.layout.view_drasa_bex_cart_button` and `R.layout.view_drasa_bex_block`, and switch every id to `R.id`. I won't add aliases to the holders, because `R` is the single source of truth and the error path resolves names with `getResourceName` on these ids.

The order of lookups stays the same, so when both stateful buttons are missing, `primaryButton` is still the one reported. `notInStockButtons` is still fetched as a plain `View` for the nested binding. The same swap is needed across the other binding classes. One of them also imports `viewbinding.ViewBinding` where it should use `androidx.viewbinding`, and the rest still need a check for that.

A test should confirm three things. Inflating against a parent attaches the drasa-bex cart layout. `bind` succeeds when all three children exist. It fails naming `primaryButton` when that button is absent.